When a logging template in a user profile contains a literal dollar sign or backslashes next to the variables (for example `${logger}.debug("${message} in $\\");`), the generated code and the preview do not reproduce those characters faithfully. Template text outside `${...}` variables should come through exactly as typed.

The preview for the modify task builds each statement by expanding `${logger}`, `${message}` and similar variables in the profile's template. The built-in profiles contain no stray `$` or `\`, so the existing assertions pass. A user template with a bare `$` followed by backslashes probably hits a substitution step that treats `$` and `\` as special, the way regex replacement strings do. The result is that the backslashes collapse, the `$` is read as a group reference, or an exception is thrown. I need to find where the variables are expanded and make the inserted values and the surrounding text literal, by quoting or by plain string replacement. Escaping characters in the templates themselves is the wrong fix, because users should not need to know about the engine.

A regression test sets up a "Mine" profile through `Sources.start` and the preference store. It sets `PROFILE.Mine.LEVEL_DEBUG` to a template with `$\\`, runs `preview(PreviewGenerator.MODIFY_TASK)`, and asserts that `logger.debug("start in $\\");` appears unchanged. That pins down both the expanded message and the untouched literal tail.